When linking two project components, a link is currently accepted whenever both attribute names are valid for the pair, even if the outgoing attribute and the incoming attribute use different interfaces. Such mismatched links should be refused with the usual link exception, so that only compatible components get connected.

Today createLink checks two things. The local out-attribute name must be among getPossibleOutLinkAttribute(projectComponent), and the target's in-attribute name must be among projectComponent.getPossibleInLinkAttribute(this). If either check fails, it throws NPCLinkException. Nothing compares the interfaces on the two ends, so an output of one interface can be wired to an input of another. I want a third condition in the same guard: the interface name of getOutLinkAttributes().get(localLinkAttributeName) must equal that of projectComponent.getInLinkAttributes().get(linkAttributeName). A mismatch then throws the same exception with the same message, and callers need no change.

Because || short-circuits, the lookups only run after both name checks pass. That probably means the keys exist in the out and in attribute maps, though I should confirm that the "possible" maps are subsets of getOutLinkAttributes and getInLinkAttributes. I should also check that getInterfaceName is never null, or equals will throw. Tests should cover matching interfaces (link created) and differing interfaces (NPCLinkException).